The account screen's update listeners live in their own classes but do not build against the fragment. They refer to an `accountViewModel` field, the fragment's `viewModel` and `putUserInfo` are private, and the fragment refers to the listeners as nested classes. Account and birthday edits should again reach the view model and be saved.

Today `AccountUpdateListener` enters `with(fragment)` and assigns `realName`, `idCardNumber`, `phone`, `email` or `address` on `accountViewModel`, based on the string id. It then calls `putUserInfo()`. The fragment has no such property. It only has a private `viewModel` of type `RentalMoreAccountViewModel`, and `putUserInfo` is private too, so a top-level listener can reach neither. I will point the assignments at `viewModel` and make both members non-private. I prefer this to nesting the listeners back inside the fragment, because they are meant to stand alone. The birthday listener needs the same fix.

Some behaviour should stay exactly as it is. An id that matches no branch still calls `putUserInfo`, and a save happens once for each non-null update. The fragment's `registerResultNavigation` calls must name the top-level listener classes rather than nested ones. A test should check that each id updates only its own field and that `putUserInfo` runs once per update.